When a catalog query in the DB2 for z/OS navigator fails partway, for example if fetching ZParms fails or a SQL exception is thrown, the JDBC statement stays open. On busy subsystems these open statements build up and hold server resources. Every error exit should release the statement, and the original error should still reach the caller.

In Collection, three early returns leave the statement open. One is the check right after an exception has been recorded in the context. The other two are catch blocks that call setException, write the trace and then return through CommonTrace.exit. The normal path probably closes the statement once the rows are read to the end, but these exits skip that step. View, QualifiedObject, QueryMisc and SampleContentsFunc have the same gap. So the fix belongs in one shared helper on DB2MVSObject, which they all can reach, rather than a try/finally copied into every method. The helper closes context.getStatement() and ignores any SQLException from the close, so the first failure stays in the context.

One edge case is a null statement. SampleContentsFunc guards for it, and the other call sites probably always have a statement at that point, but that still needs a look. A test should force a failure on each exit and check two things: the statement ends up closed, and the context still reports the original exception.